The user's collection video list can crash while loading a page. This happens when the server returns status 0 but the data does not parse into a usable collection list bean, or when the bean parses but has no content list. In both cases the screen should not crash. It should show the same empty-state or "no more items" behaviour it already shows for an empty page.

In the success branch of the response handler, a GetUserCollectioinListBean is built from baseContentDataObject.getData(). The code calls collectioinListBean.getTotalElements() to set tv_search_number. Only after that does it check whether the bean is null. If the data comes back null, the parse probably yields a null bean, and the count text throws before the guard is reached. Further down, getContent().size() is called with no check, so a bean whose content list is missing also throws.

The fix is to move the result-count text inside the existing null guard, next to the line that sets searchListNumber from the same getTotalElements() value. I'm not adding a second guard or a default count of 0. For the content list, I'll make a null list take the same path as an empty one. That way page 0 with a keyword still switches tv_empty_list to the "not found" text, a later page still shows a toast, and the page counter still stays the same. I should check that the branch for non-empty pages does not read getContent() anywhere else without a guard. A test should feed a status-0 response with null data, and another whose content is null, on page 0 and on a later page, and assert there is no crash and the expected empty-state handling.